The audio test setup cannot exercise the podcast player screen. Its navigator fake has no way to build a play intent, a seek intent or the player fragment. A test should open a podcast in the player screen, check what it shows and drive the seek bar through play, pause, seek and stop.

The helper that starts Koin for the audio screens fakes the navigator by method name. It dispatches only a few names, such as the page TTS play intent, pause and stop, to real AudioService factories, and anything else falls back to a bare Intent(name). A player-screen test needs more than that. Dragging the seek bar should pause, then seek and resume. If the navigator returns bare intents, the test cannot see the command or the position, and the player fragment never gets built. So I'm adding three branches. "createAudioPlayIntent" calls AudioService.createPlayIntent with the context. "createAudioSeekIntent" calls AudioService.createSeekIntent with the context and a Duration. "createAudioPlayerFragment" returns AudioPlayerFragment.createFragment(). These need imports for Duration and AudioPlayerFragment.

Routing the calls to the real factories keeps the fake thin. The test can then read the Command and position through AudioService's own helpers, so it does not depend on copied intent formats. The else branch still catches unmapped names. The new player test should pin down three things: the screen shows the episode, position and length; dragging the seek bar issues a pause and then a seek with the expected Duration, followed by a resume; and back issues a stop.